BottomActionBinding still extends a project-local binding base and takes a project-local component type, while other binding classes are moving onto the standard AndroidX data binding library. Its public field names (root, list, confirmButton, cancelButton, toggle, icon, actionViewModel) also don't match the login screen they describe. It should sit on the AndroidX base like its siblings and expose fields named for what the views are, so callers read naturally and the bindings stay consistent.

Right now BottomActionBinding extends BindingUtil and its constructor takes a BindingComponent. It hands component, view and 3 observed-field slots to super. The fields carry generic names: root for the ConstraintLayout, list for the RecyclerView, confirmButton and cancelButton for the two buttons, toggle for the nested ToggleBinding, icon for the ImageView, and actionViewModel for the LoginViewModel. DetailBinding and SwipeListBinding are being moved onto ViewDataBinding and DataBindingComponent, and this class needs to follow so everything shares one base. I'll switch the imports, the superclass and the constructor's component type, and keep the slot count at 3.

While I'm in here I'll rename the fields to the login layout's meaning: container, recyclerView, demoButton, loginButton, loading, image and viewModel. I'll leave the constructor parameter names and their order alone. The existing comment warns that listView comes before constraintLayout even though the layout field is declared first. Reordering the parameters would silently break the implementation subclass and any other callers, so the assignment mapping has to stay exact: confirmButton goes to demoButton and cancelButton to loginButton. The renames break every reference to the old field names. The generated Impl subclass probably assigns the view model, so it and the login fragment or activity code need a look. A test should build the binding and check that each constructor argument lands in the intended field, especially the list/layout swap and the two buttons.